The Libre NFC tests cover one-off scans from the chart, but three behaviours that users depend on have no tests. The first is continuous (CGM) mode, which keeps reading a sensor left on the phone. The second is how sensors that cannot be read, or have expired, are reported. The third is reading a Libre Pro, whose history lives beyond the first 256 memory blocks. A regression in any of these would go unnoticed: a user could be given no alarm on a low value, no warning on an old sensor, or a missing Pro history. Tests should pin each one down.

The test class already has machinery for simulated scans. It probably has a fake NFC-V tag through ShadowNfcV.place and remove, and a techDiscovered intent for a UID. It likely also has a libre builder for sensor memory, a chart activity launcher, and readers for the stored readings, their mg/dL value and the last vibration. What it lacks is coverage beyond the basic chart scan and the spoken reading. I want to add three scenarios without touching production code, so everything goes through those existing paths.

Several scenarios need repeated scans on one chart activity. I'll factor the steps into a small private helper, scan. It places the memory under the UID, or removes the tag when the memory is null, then delivers the tech-discovered result to the activity and idles the main looper. Building a fresh chart per scan would also work. But it would hide whether a single activity copes with successive tags, and it would make the test longer. The helper keeps each case to one line.

For CGM mode I launch ActivityMisurazioneCgm with ACTION_VIEW and hand it the touched intent. The reading loop runs in the background, so idling the looper once is not enough. I'll poll up to 200 times, sleeping 50 ms and idling each time, until the glucose TextView has text. Then I check four things. The value should be "55 mg/dL". The status should be the below-60 message. The vibration pattern should equal AppPaths.longBins. The intent should still carry ACTION_TECH_DISCOVERED, because the loop rereads the same tag every 5 minutes and must not consume it. Pausing the controller at the end stops the loop, so it does not bleed into other tests.

The unusable-sensor test walks through several states on one chart. A sensor in state 1 should show the "off" toast and give a 1000 ms vibration. State 2 should show the "starting" toast. A tag pulled away mid-read should surface "Tag was lost.", and none of these should store a reading. Then comes a state 3 sensor aged 15 days and 210 minutes. It is past the sensor's 14 days, so I expect the toast "Sensore <serial> scaduto da 1 giorni e 3 ore" followed by the expired warning. The readings should still be stored, two of them. This pins the rounding of the overrun: 1 day and 3.5 hours is shown as 3 hours.

The Libre Pro case is the subtle one. The Pro, with type code 0xA4 in the UID's sixth byte, has 1030 blocks. Its history runs from byte 176, so the newest records fall in blocks 320 and 321. Those are beyond what a single-byte block address can reach, and this is what forces the extended read commands. I build the memory by hand with put16, setting the following fields. State is 3, age is 6005 minutes at 74, the trend index is 1 at 76, and the history index is 400 at 78. The trend value is 1500 at 80, and the history values are 1050 and 1100 at records 398 and 399.

I expect exactly three readings, in the order 105, 110 and 150 mg/dL. The two history entries should be 15 minutes apart. The newest history entry should sit 6005 % 15 = 5 minutes before the trend reading. The patch code should start with "1". If the reader ever falls back to plain addressing, it would read the wrong blocks, and these values would not match.